Product-line REST clients on other nodes call the task-node execution controller to run automatic-process task nodes on the executor node that holds the plug-in. Today that controller interface is not tied to the executor's service implementation, so those calls have nothing on this node to serve them. The controller should be bound to the executor's AutomaticTaskExecuteService, under the FAST product line and the "osgi-fast" service, so remote execution calls actually run.

IAutomaticTaskExecuteController is a JAX-RS interface at an empty @Path. It declares the run, partition, result and log operations, with separate paths where a method exists for both a VO and a TaskObject, but nothing says which implementation serves it. The message-push controller, IAutoMsgPushTransController, gets the same kind of binding in this work: a @RestfulClient with serviceId "osgi-fast", the impl class name, the interface class and ProductLine.FAST. I follow that pattern here rather than writing a hand-coded controller class, so the framework links the REST paths to the service.

The binding names com.brabelor.fast.task.client.automatic.executor.AutomaticTaskExecuteService as impl, IAutomaticTaskExecuteService as interfaceClass, menuId "TaskExecute" and serviceMapId "AutomaticTaskExecuteService". impl is a plain string, so nothing checks it at compile time. I still need to confirm the class exists at that exact name and implements IAutomaticTaskExecuteService, and that every controller method has a matching service signature, including the VO and TaskObject overloads. I will also update the class Javadoc to name the serving service. A test should start the client bundle, call one of the paths through a product-line client, and check that the request reaches the executor service.